The doctor profile screen loads the doctor's photo through Glide calls with cryptic one-letter names (c, l, e, i, v) that are hard to read and maintain. Use Glide's standard, readable API throughout, keeping the same image URL, error image and placeholder behaviour.

Right now the profile screen builds the photo request with Glide.c(this).c(this), then .l(url), .e(R.mipmap.profile), .i(R.mipmap.profile) and finally .v(iv_doctor). What these one-letter calls mean is unclear from the names. Reading the chain with the others that load doctor pictures, it is probably: get a request manager, load the URL, set an error image, set a placeholder, and put the result into the ImageView. I'll write it as Glide.with(this).load(...).error(...).placeholder(...).into(iv_doctor). The URL and the profile mipmap stay as they are, and so does picName, which the photo click handler still uses. I keep the RequestBuilder casts so the change stays small. I'm not adding a shared helper, because the call sites do not all share one base path and fallback image.

The same pattern appears in several adapters and activities, so I'm changing them together so nothing is left using the old names. A test, or a manual check, should confirm three things. The photo shows in iv_doctor when getPic is valid. The profile icon shows while the image loads. The profile icon also shows when getPic is empty, so the URL ends at the folder.